Validators with different trusted hosts interfere with each other when requests are checked concurrently, so valid Via headers are sometimes rejected or fail. A mistyped entry in the trusted port list, such as an empty value, also breaks Via checks. Each validator should reliably honour its own configured sources.

Right now `sourceCnt` is a static field, so every `HeaderValidator` in the JVM shares one counter. It probably serves as the fill position while `ServerSources` is built from the configured hosts and ports during `isValidRequest`. When two validators run at once, one can advance or reset the counter under the other, and entries end up in the wrong slots or are skipped. I am making the counter a per-instance field. Since one instance can still be called from many threads, I am also making `isValidRequest` synchronized so the counter and array stay consistent per validator. That is simpler than threading the counter through every helper, though the per-instance lock does serialise calls on that one validator.

A separate problem: when a port entry is invalid, for example the empty value in "443,,8443", it is apparently skipped. That leaves null slots in `ServerSources`, and `equalsIgnoreCase` in `checkVia` then throws. I am guarding each entry against null before comparing. The tests should confirm that a typo-laden port list still accepts a host on 8443. They should also run two validators with different host lists from several threads and check that each keeps accepting its own host.